When the mail editor opens the photo picker to attach images, the picker only lists photos already in the gallery. There is no way to take a new photo from it, even though the caller asks for a camera option by passing is_show_camera. Users who want to snap something and attach it have to leave the app, take the photo, and come back to find it. The picker should offer 拍照 when the camera is asked for, and the photo taken should come back as the picker's result so the mail gets it as an attachment.

Today PhotoPickerActivity builds its layout by hand: a ListView of photos loaded by loadPhotos from a MediaStore cursor, and a 完成 button. It returns the chosen paths under KEY_RESULT as an ArrayList<String>. It reads select_mode and max_num from the intent but ignores is_show_camera, which the mail editor's picker intent probably already sets. So the caller expects a camera entry and none appears. The fix belongs in this activity, not in EditEmailActivity. The editor already consumes the picker's result, so if a camera photo comes back in the same KEY_RESULT shape, nothing on the editor side needs to change. It would still be worth checking that its handling really is path-agnostic.

I'll add a 拍照 button to the same root LinearLayout, only when is_show_camera is true. Tapping it fires MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a timestamped .jpg under getExternalFilesDir(DIRECTORY_PICTURES). I considered taking the thumbnail from the result intent's extras, but that is a small bitmap, not a file path, and the picker's contract is paths. Writing to an app-owned file gives a real path the editor can attach. In onActivityResult, for REQUEST_CAMERA with RESULT_OK, I return a one-element list holding that path and finish. A taken photo is the whole answer, so I don't merge it with any list selection or apply max_num to it.

The file must survive the activity being killed while the camera app is in front. That is common on low-memory devices, and a plain field would be lost. So cameraFile goes into onSaveInstanceState as a path string and is restored in onCreate. Edge cases: the user cancels the camera, or the camera returns OK without writing anything. I guard on cameraFile being non-null and cameraFile.exists(), and otherwise stay on the picker. Uri.fromFile is the straightforward choice given the file location. Whether the target SDK needs a content URI instead is something to look at separately.

A Robolectric test should start from the editor's picture button and build the picker from the intent the editor actually starts. It should find a 拍照 view among the root's children and tap it, then assert that the started intent's action is ACTION_IMAGE_CAPTURE. Then it writes bytes to the EXTRA_OUTPUT path to play the camera's part and delivers RESULT_OK. It should assert that the picker is finishing, feed the picker's result back to the editor, and check that the attachment list holds one item.